The domain entities hold their collections in wrapper types from an unnamed helper package, such as BetList, ItemList and BetSlipData, together with helpers like ensureImmutableList. Each file picks its own wrapper name, and the code does not say what these types guarantee. The domain layer should use the standard kotlinx immutable collection types instead, so the contract reads plainly and matches what serialization and UI code expect.

AppVersion currently stores its components as a BetList<UInt>. parse builds that list by splitting on '.', mapping each piece with toUIntOrNull, where a non-numeric piece returns null from the whole function, and then calling ensureImmutableList. The init block requires the list to be non-empty. The problem is the type, not the behaviour. BetList is one of several aliases for the same idea. DeeplinkUri, EventItemData, AppConfig, LiveEvent and others use ItemList or BetList for the same thing, and DeeplinkUri uses BetSlipData for a set. I am switching this file to kotlinx.collections.immutable's ImmutableList and toImmutableList, the same way the related files are switching. Keeping local aliases would only keep the confusion.

The takeIf-isNotEmpty guard, the null-on-bad-component rule and the require in init all stay the same. Comparison and the custom Serializer work over components, so they should keep compiling if they only use List operations. I still need to check them against the new type. Any caller that builds AppVersion directly must now pass an ImmutableList, so those call sites need a look. A test should check that "1.2.5" parses to three components, that a non-numeric segment gives null, that ordering is unchanged, and that serialization round-trips.